The topic vote and report lambdas copy their captured page or model into local variables like topicPage and then read everything through those copies. This adds noise and hides that each line just reads the captured field. In some places it also lets the code read the same data two different ways, for example through a getViewModel cast instead of TopicPage.dataOf. I want these lambdas to read directly from the captured field. The reported values and forwarded parameters must stay exactly the same.

In the vote report action, invoke stores this.page in a local topicPage. It then calls TopicPage.dataOf(topicPage) for every report field: slotId, recommendId, the extra map's topic_report_context, sceneAppId, sortType, objectId and title. The local adds nothing because it is assigned once and never reassigned, and this.page is the field the lambda captured. The sibling handlers follow the same pattern. TopicReportClickAction copies this.model and this.topic. VoteJumpHandler keeps a spare int scene, an unused-in-spirit fallback string, and a page alias whose title read goes through a cast of getViewModel to TopicPageData rather than dataOf. SetDataAction, SetDataLambda and VoteStateUpdater also alias the page before reading or writing sentVoteType.

I'm going to inline the field reads and not introduce a single cached data object. Caching would make the files differ more, and it would change when dataOf is evaluated relative to the other calls. Reading this.page at each use is just what the alias did already. The one thing to confirm is that the field is not reassigned partway through invoke. It is only read in this method, so the behaviour is unchanged. Where VoteJumpHandler and VoteStateUpdater now use dataOf instead of an explicit cast, the outcome should be the same as long as dataOf resolves to the same page data. That still needs a look.

The edge cases to keep are these. A null title becomes an empty string, and a missing extra map leaves the context null. The slot keeps the "99_" prefix. A test should pin the full param set for a page with and without title or extra, and check that sentVoteType is updated to userVoteType.